Request parameter maps across the app are declared as maps from String to Object, even though every value put into them is a string: user ids, phone numbers, ids, versions, JSON text. Because the declared type is looser than the data, nothing stops a non-string value from slipping into a request. The parameter maps should be typed as String-to-String throughout, consistently with what `getData` and related helpers are expected to receive, so the compiler enforces that only strings are sent.

In this fragment, `checkNewFriends`, the uid lookup around line 717, `dynamicsList`, the delete/team action near line 1315 and `checkUpgrade` each build a `Map<String, Object>` and fill it only with strings. The uid and phone come from `Common.getUid` and `mContact.getPhoneString()`, `did` and `type` are already wrapped in `String.valueOf`, and the version comes from `FeatureFunction.getAppVersionName`. The map is then handed to `getData` with a `CallBack<JSONObject>`. The declared value type says nothing true about what goes in, so I am tightening it to `Map<String, String>`.

I could leave these as Object and add casts inside the request helper. That would hide mistakes until run time, though. Changing the declaration at every call site lets the compiler flag any place that puts a non-string value. This has to happen together with the other callers, such as NotifyActivity, MerchantOrderDetailActivity, the purchase activities, the adapter's `setExtendMap` and `getmData`, because the request and helper signatures they feed probably change in step. Whatever accepts these maps still needs a look so that it takes `Map<String, String>`. Otherwise these declarations will not compile against it.

One edge case is `params.put("uid", uid)` when `uid` is null or empty in the paths that do not check it first. A null value remains null, so the behaviour there does not change. A test only needs to confirm that each request still sends the same keys and string values as before, and that the project compiles with no remaining `Map<String, Object>` passed to `getData`.